When the app starts, its update check shows the "new version available" dialog even when the published version is not newer than the installed one. It should offer an update only when the server reports a strictly newer version, so users are not nagged about updates that do not exist.

As I read it now, the update check fetches the version info from the server and shows an offer dialog whenever it gets a response. It probably never compares the reported version code with the installed app's version code. The fix is to compare integer version codes and show the dialog only when the server's code is strictly greater. The version name string like "2.0" is for display only. I compare codes rather than names because name parsing is fragile. Equal codes must not trigger an offer, and neither must lower ones.

To test this I need to point the check at a local server, so the update URL has to be overridable. I'll read it from the tsensor.update.url system property and fall back to the default. The test pins both sides. With code 2 after launch a dialog is showing. In a fresh process with code 1, no dialog appears. That assumes the installed app's code is 1, which I still need to check against the build config.